In the collected cat stores list, tapping the follow button on a store whose follow state is missing sends -1 as the current state, not "not followed". The UI shows such a store as not followed, so the follow request should match what the user sees.

In LookCatCollectAdapter, both tvFocus and ivCancelFocus call listener.onFollow with the store id, the item position and item.catStoreInfo?.isConcern, and each falls back to -1 when the value is null. The comment says -1 marks a missing store id or state. For the follow button, a missing catStoreInfo or isConcern therefore reaches the listener as -1, which is probably neither the followed nor the not-followed value the handler expects, while the row presents the store as not followed. The fix is to default the state to 0 in the tvFocus handler only and to update the comment to match.

I am leaving the store id fallback of -1 in place. I am also leaving ivCancelFocus alone, because the cancel path implies the store is already followed. The onFollow handler may still special-case -1, and I need to check that. A test should tap follow on an item with null catStoreInfo and assert that onFollow receives 0.